The local variable names in ArrayMathUtils, such as element6 in the summing loop and valid10 in isPrimeFrom76947, are meaningless numbered labels that hide what they hold. Rename them to descriptive names so the methods read clearly, without changing behaviour.

In the summing loop, each array element is read into element6 and added to totalSumVar, and i8 advances by 1 until it reaches len6. In isPrimeFrom76947, valid10 starts as true and is used only as a constant. The method returns its negation when n is below 76947 or when some i from 76947 up to Math.sqrt(n) divides n, and returns it unchanged otherwise. The numbered names say nothing about intent. For the boolean flag this is worse, because !valid10 hides that the method is returning "not prime".

I rename element6 to num and valid10 to prime, and I leave the logic, bounds and return values exactly as they are. A larger cleanup, such as returning literal booleans or renaming i8, len6 and totalSumVar, is possible but is out of scope for this narrow rename. Both variables are locals, so no callers are affected. Existing tests for the sum and for isPrimeFrom76947 should still pass. Useful cases to keep pinned are n below 76947, n equal to 76947, and a composite n with a factor of 76947 or more.